On the guide's last page, tapping the next button (a down then an up) opens MainActivity twice, because every touch event leads on. One tap should open MainActivity exactly once and finish the guide, so the user doesn't land on a duplicate screen.

Today GuideTouchListener.onTouch acts on any event while currentPage is 1: it starts MainActivity, stores "first" as true, and finishes the guide. A real tap delivers ACTION_DOWN and then ACTION_UP, so the second event starts MainActivity again. GuideClickListener already guards with isFinishing() before calling onTouch, but the touch path itself has no such guard. I could filter on the action type, but onClick calls onTouch with a null event, so checking the event would need null handling. Checking !guideActivity.isFinishing() inside onTouch covers the down/up pair and the click route at once. That makes the click listener's own check redundant, so I'll drop it there and update its comment.

The test should send a down and an up to the visible next button, idle the looper, and assert that only one MainActivity start is recorded and "first" is stored. The Start runner should also send both events, as a user would.